The image-load listeners extend an in-house BitmapLoadListener, and it is unclear what callback names that base expects. BitmapSaver is called through unclear one-letter methods such as a and b. The listeners should be plain image-loader listeners whose callbacks and helper calls say what they do, so the code is readable and the callbacks are dispatched reliably.

BlurImageListener currently extends BitmapLoadListener and overrides onLoadingComplete. When the loaded bitmap is non-null, it blurs it with BitmapSaver.a(loadedImage, 20) and sets the result on parent.holder.background. A null bitmap leaves the placeholder. Some sibling listeners instead override a method called a, so which name the base class actually dispatches to is unclear. I'll have BlurImageListener extend Universal Image Loader's SimpleImageLoadingListener directly. Its onLoadingComplete signature already matches the existing override, so the body stays as it is. The only other edit here is calling the blur helper by a readable name, blur, with the same radius argument of 20.

This only works if BitmapSaver exposes blur, so the helper has to be renamed in the same pass. Every other BitmapLoadListener subclass has to move over too: the listeners that override a switch to onLoadingComplete, and AvatarImageListener's call to b becomes toBackgroundBitmap. A test should pin down that a non-null bitmap ends up blurred on the holder's background and that a null one changes nothing.